The filter panel does not build against the real AndroidX Fragment and GPUImage libraries. Its fragment manager field, its fragment base class, its lifecycle overrides, its argument and context lookups and its preview rendering all go through short types and methods whose meaning is unclear. The wanted outcome is a panel that compiles against the standard APIs and behaves as it does today. It should still render six famous previews with their names, list the Modern and Auto categories, and show the tabs in the order Famous, Modern, Auto. It matters because the editor's filter screen cannot ship while this class fails to compile.

Today FilterPanel holds a fragment manager typed as androidx.fragment.app.c0_2. Its two inner fragments extend androidx.fragment.app.n_2 and override a0 and b0. They read their arguments from a field z and get their context through A(). Preview rendering builds a q4.a_2, calls b(bitmap) on it, and sets a static cc.k0_2.u to the panel context. It then assigns a filter field, posts a q4.f_2 runnable to the renderer, reads a() and clears state by hand. Filter types are n4.c_2.a_2 constants, and names come from n4.c_2.a(type). None of these names line up with the Fragment or GPUImage classes the project depends on. I can't get the class to compile by editing call sites one at a time. Every reference has to move to the real API.

For the fragments the mapping is direct. The base becomes Fragment and fm becomes FragmentManager. a0 and b0 become onCreate and onCreateView, z becomes getArguments(), and A() becomes requireContext(). The D0 calls on the new fragments become setArguments, because that is what feeds the "someInt" value read back in onCreate. I keep the "someInt" default of 0 and the category indices 0 and 1. The old LinearLayoutManager(0) has no matching real constructor. I use the context, orientation and reverse form with orientation 0 and reverse false, which keeps the rows horizontal. A bare A() call sits before each layout manager line and does nothing. I turn it into requireContext(), which throws if the fragment is detached. That is fine, since the line above already needs the context.

For previews I use GPUImage with setImage, setFilter, getBitmapWithFilterApplied and deleteImage. I don't copy the hand-built renderer sequence, because the public calls already apply the filter and release the image. The ordinal switch keeps the same case numbers. Each case now builds a named MagicFilter, and null or unlisted types fall back to a plain GPUImageFilter. The mapping still depends on the declaration order of FilterType, so the comment warning about reordering stays. I drop the static cc.k0_2.u assignment. I should still check whether anything else read that field, probably a filter class that wanted a context.

Several other places have to change to match. EffectPresets needs its array under the presets name, with at least six entries. FilterFactory has to expose FilterType and getFilterNameRes, which must return a string resource for every type the loop uses. The ViewPagerAdapter import becomes TabPagerAdapter, and addFragment keeps its current shape. editorHelper changes type to AppPreferences, and I need to confirm that class resolves from this package. TextEditorController and AlbumsMediaActivity are moving off the same kinds of names to FragmentManager and Fragment, so this class has to match them.

There are a few edge cases. getArguments() can be null if a fragment is ever created without a bundle. onPostExecute always sets one, but a system re-creation goes through the saved arguments, so the bundle should survive. filterCategories is still assigned in doInBackground before onPostExecute reads index 0 and 1. If sourceBitmap is null the preview loop still fails, as it does today, and I'm leaving that behaviour alone.

A test should check a few things. The famous list holds exactly six previews, each with a non-null bitmap and a resolved name. There are two categories, Modern with eighteen entries and Auto with six. The pager holds three tabs in the order Famous, Modern, Auto. Each fragment reads back the index it was given, and the recycler uses a horizontal layout manager.